Stored login_id and app_token are read through a helper named only `i.o`, which says nothing about what it does. Every request builder repeats this opaque call. The wanted outcome is a clearly named preference-reading call across the app, so that readers can see what these lines do.

In the card details flow, when the network is available, the request map gets `login_id` and `app_token` from `com.bridelia.gateway.android.sdk.dialog.i.o(getContext(), key, "")`, with an empty string as the default. The name `i.o` tells a reader nothing, though the arguments suggest a string lookup in stored preferences with a fallback. I am not changing its behaviour. I am giving it a readable name, `AppPrefs.getString`, in the same package, and keeping the signature of context, key and default.

This has to be done in the same pass at every call site, or the build breaks. That includes the membership, month-wise, plan selection, transfer list, beneficiary action and image upload callers. In the transfer submit listener the import changes as well, and its bare `DOCApprove` read gets renamed the same way. Other callers of `i.o` still need a search. A test should confirm that requests still carry the stored values, and an empty string when nothing is stored.